The app's location model is moving to a new location type, and map screens, preferences and selection callbacks now pass that type around. The reachability layer on the map still accepts and stores only the old one, so it no longer fits with its callers. It needs to accept the new type with unchanged behaviour.

Right now ReachabilityLayer keeps a private Location origin and exposes requestReachability(Location origin). That method returns early when the origin is null, when there is no layer config (hasLayerConfig), or when the reachability calculation URL is empty. The surrounding map code, including ExpandableMapScreen's onSnapped and focusLocation and the selection callbacks, now hands out Location2. So whoever asks this layer for reachability holds a Location2, and the old signature no longer matches. I could convert at each call site or keep an overload for the old type. That would spread conversion code around and risk dropping fields. Swapping the field, the parameter and the import to Location2 keeps the layer in line with everything else, with no change in behaviour.

The early-return guard stays as it is, so a null origin still requests nothing. Everything else in the class that reads origin, such as its coordinates or name for the request or for the date and time labels, has to work on Location2 too. I still need to check that the members it relies on exist there under the same names. A test should confirm that a null origin, a missing layer config, or an empty calculation URL triggers no request, and that a valid Location2 origin does trigger one.